The expandable photo-list adapter and its holders depend on two helper classes with meaningless names, s_2 and x0_2, under packages that have nothing to do with expandable lists. Their fields and methods are single letters, so callers cast raw fields to List or boolean[] just to read the groups or the expansion flags. No one can tell at a glance what getItemCount, binding or click handling do, and every cast can hide a wrong field. The adapter, holders and indexer should use a clearly named, typed expandable-list model and expand/collapse controller, with behaviour unchanged.

Today BaseExpandableAdapter keeps an s_2 as expandableWrapper and an x0_2 as expandCollapseController. Counting rows means looping over ((List) expandableWrapper.c).size() and adding up expandableWrapper.g(i). The row type comes from expandableWrapper.f(flatPosition).type, and binding reaches the owning group through d(elp). For a group row, the arrow state is read with ((List) ((s_2) controller.e).c).indexOf(parent) and then ((boolean[]) ((s_2) controller.e).d)[groupIndex]. So c holds the group list, d holds the per-group expanded flags, e is the controller's list, f unflattens an adapter position, and g gives a group's visible row count. None of this appears in the names. It can only be pieced together from how the values are used.

The real problem is that the model has no readable, typed API. The raw casts exist because the fields are not declared with useful types, so the compiler cannot catch a mix-up between c and d. Why these classes sit under com.android.billingclient.api and com.google.android.play.core.assetpacks is unclear. It has nothing to do with expandable lists. ExpandableListPosition already lives in the expandablelist package, so that package is the natural home for the list model and its controller.

I could add small accessor helpers inside the adapter and leave s_2 and x0_2 alone. That would only hide the casts in one file, and CheckableChildHolder, ExpandableHolder, CheckedPositionIndexer and RecycledPhotoAdapter would still go through c, d, e, f and g. Naming the types properly fixes every caller the same way. I will have an ExpandableList with a typed groups list, an expandedGroupIndexes boolean array, getUnflattenedPosition, getExpandableGroup and numberOfVisibleItemsInGroup. I will have an ExpandCollapseController that exposes expandableList, collapseGroup and expandGroup. The casts then go away.

Behaviour must not change. getItemCount still sums the visible items per group. getItemViewType still returns the position type, 1 for a child and 2 for a group, which onCreateViewHolder depends on. The group-row binding still looks up the group by indexOf, which compares with equals(), and reads the same flag array. The checked-child path still unflattens the position and indexes selectedChildren by childPos. In ExpandableHolder.onClick the expanded flag must still be read before the toggle, so that onCollapse or onExpand matches the action taken. That means the old a and c calls map to collapseGroup and expandGroup in that order.

Besides this adapter, the same renames have to land in CheckableChildHolder, ExpandableHolder, CheckedPositionIndexer (whose constructor parameter type changes) and RecycledPhotoAdapter.setGroupSelected. Other files probably still reference s_2 or x0_2, so I need to search the whole project for both names and for stray .c, .d and .e field reads. Several comments still talk about g() and f, and those should probably be reworded to the new method names. The x0_2 constructor took the list and the adapter as callbacks, and the new controller must keep that argument order.

A test should pin down the flattening. For groups with known item counts, getItemCount should match the sum of visible items with some groups expanded and some collapsed. getItemViewType should return 2 at each header and 1 at each child, and getUnflattenedPosition should give the right groupPos and childPos. Clicking a header should flip expandedGroupIndexes for that group and fire the matching collapse or expand hook. A checked child should still show up in CheckedPositionIndexer's flat positions at the index the comments describe.